The stateOrder test in SimpleChecksTest wires up each policy's BaselineMapped state answers with its own inline loop over the five state names. ChildChecksTest has a private helper that does the same thing. The test classes should share one way to set up mapped states, so the query string is defined in one place and can't drift between tests.

Right now getStateOrderListsTheStatesThatAreNotYetTheTarget loops over Private, InWork, Frozen, Released and Obsolete. For each state it builds the "print policy ... select property[BaselineMapped<state>State].value dump" answer twice: once for OrderMapped, with the state name as the value, and once for OrderLogical, with an empty string. ChildChecksTest keeps a private states helper that builds the same query. It also has a private describe helper for the "print bus ... type.kindOf name revision ..." dump, and PromotionTestSupport's context setup writes that dump out inline. I'm moving both helpers into PromotionTestSupport as package-level statics. ChildChecksTest then drops its private copies, and the base context calls describe.

In this test, the loop becomes two states calls. OrderMapped maps each state to itself, and OrderLogical gets five empty strings. The arguments have to stay in the helper's fixed order, Private through Obsolete, because the helper pairs them by index. Passing fewer than five would throw, so I give all five explicitly. The existing assertions already fix the expected results, for example "Private,InWork,Obsolete" for OrderMapped targeting Frozen. They should keep passing unchanged, which shows the registered answers are the same as before.